Each ad controller receives Core events through a callback method with a different name: onCoreEvent, dispatchInteraction, onCoreCallback, handleEvent. The naming should be consistent, so the event entry point reads the same in every controller and loader that registers with WasmInstance.create, and the code is easier to follow and maintain.

RewardLaunchController passes this::onCoreEvent to WasmInstance.create in createRewardInstance, and overrides onCoreEvent(String eventName, String json). That method returns early once destroyed is set, unless the event is onProviderRelease. The other controllers use onCoreEvent, dispatchInteraction, onCoreCallback or handleEvent for the same role. I am giving all of them one name, onEvent, and changing only the name. The body, including the destroyed check and the onProviderRelease exception, stays as it is.

Because the method carries @Override, the interface or base type that declares it has to be renamed in the same step. Otherwise the compile fails. I still need to check that declaration, along with any other implementers and any direct callers. That includes self-posting lambdas such as mainHandler.post in the loaders, and comments that mention the old name, such as the mute-request note in InterstitialAdController. A compile of the whole project pins this down. An existing event-dispatch test should still pass: events are dropped after teardown, but onProviderRelease still arrives.